Push token registration with the Transmit SDK can fail or crash when the registrar is created off the main thread, as happens in the push registration screen's token task. The SDK call should always run on the main thread, whichever thread builds the registrar.

Right now PushTokenRegistrar creates its Handler with the no-argument constructor. That binds it to the looper of whichever thread constructs the object. When the push registration screen's token task builds it on a background thread, one of two things happens. If that thread has no looper, the constructor throws. If it does, the SDK call is posted to that thread and not to the main thread. The fix I want is to bind the handler explicitly to Looper.getMainLooper(), so posting always lands on the main thread. I also need to add the Looper import and update the field comment.

I could instead make every caller construct the registrar on the main thread. That is fragile, and the class is the one that knows its SDK call needs the main thread. The handler field is public, so callers or tests that swap it in keep working. I still need to check the token task and any other construction sites. A test should build the registrar on a thread with no looper, run it, and assert that the SDK call executes on the main looper.